The role selection screen no longer fits the reworked sprite definition class or the renamed unit field it copies into the stage preview. It needs to load the role sprite and its image through the current API and carry the right field over, so the screen builds and behaves as before.

Right now the constructor builds the role sprite with Layer.create and then loadImage for the matching png. When the index changes, the preview Unit is rebuilt from the same sheet and position and copies roleSprite.drawFlags. The sprite definition class now reads the .sprite file through a static loader and takes the image through a separate setter. In Unit, the package-private int that used to be drawFlags is now stageMode. So these calls and the field copy no longer match, and the comment above the copy names the old field.

I would rather rename the call sites than keep aliases. Two names for one thing would only confuse later readers, and the copy keeps the same meaning: the preview inherits roleSprite's value. Other callers of the old Layer methods probably need the same treatment and still need a look. A test should pin down two things. Constructing the selector loads the role sprite and image without error. After the stage switch, the preview's stageMode equals roleSprite's.